The banner ad managers in app.ads3 still read their on/off flags and refresh interval through app.adconfig.AdConfig2. Both the main and the top banner need to read these values through the app.logs.AdConfig2 configuration instead, using the same keys and defaults. That way the banner show flags and the interval come from one shared config source.

Today MainBannerAd gets showBanner from AdConfig2.getFlagValue in app.adconfig. It picks the "_origin_132" or "_buy_132" key depending on whether h_2.b() returns a value of at most zero. isBlocked compares the time since loadTime against AdConfig2.getInterval. TopBannerAd follows the same pattern with its own keys. I want both classes to use the AdConfig2 in app.logs, which offers getBooleanConfig and getBannerAdIntervalTime. I will write the fully qualified name at each call site and drop the app.adconfig import. Because the two classes share a simple name, qualifying the name avoids any clash if the old class is still imported elsewhere. I will check whether other callers of app.adconfig.AdConfig2 remain before thinking about removing it.

The keys and defaults must stay exactly as they are: "1" for both main banner keys, "0" for the top banner origin key and "1" for its buy key. AdConfigReset.reset() stays after the h_2.b() call and after the interval read. A test should check that each key and default still gives the same showBanner result. It should also check that isBlocked returns true only while the elapsed time is strictly below the interval the new getter returns.